Two fragments, the active car profile screen and the proximity settings screen, each keep the last levels chosen on their lock/unlock and start/stop sliders in fields called seekbarValue1 and seekbarValue2. Nothing in those names says which slider each one tracks, so readers keep having to trace the callbacks to tell them apart. The fields should carry names that say which level they hold. Behaviour must stay exactly as it is.

Today each fragment declares two int fields. seekbarValue1 is written in the lock/unlock BubbleSeekBar's getProgressOnActionUp and getProgressOnFinally, and in getProgressOnFinally it is then passed to SetLockUnlockRages. seekbarValue2 follows the same pattern on the start/stop bar and is passed to SetStartStopRages. The numbering says nothing about which slider each field tracks. The Proximity fragment even needs a Javadoc line to explain that 1 is lock/unlock and 2 is start/stop. I'll rename them to lockUnlockLevel and startStopLevel, which matches the Set*Rages methods they feed.

I considered dropping the fields and passing the callback's progress argument directly. In the code I'm touching, the value is only written in the two callbacks and read right after in getProgressOnFinally. Other uses may exist elsewhere in these classes, though, and removing the fields is a different change from a rename, so I'll keep them. This is a pure rename, so the callbacks keep their order. SetLockUnlockRages still runs before Lock is saved to the car and the database, and the same holds for Start/Stop. I have to update every reference in both fragments, plus the Proximity field comment so it doesn't name the old fields. I'll also check the rest of both classes for other uses before finishing. Compiling is the main test. A quick manual check that moving each slider still updates the right pair and stores it is enough.